The encoders that describe protobuf field tags use a helper type whose name, computeVerticalScrollOffset, and whose methods, IconCompatParcelizer and RemoteActionCompatParcelizer, say nothing about what they do. Anyone reading the static blocks cannot tell that a field number is being set and a tag property built. The helper and its call sites should carry names that state their purpose. Behaviour must stay exactly the same.

In getMinimumHeight's static block, each field descriptor is built the same way. A new computeVerticalScrollOffset is created, IconCompatParcelizer is called with the field number (1 for "options", 2 for "errorCode"), and RemoteActionCompatParcelizer's result is passed to withProperty on a FieldDescriptor3.Builder. The built descriptor is then thrown away. The comments explain the intent, but the code does not. Other encoders use the same pattern: ResultDescriptorEncoder, ResultStackEncoder, ShadowRemovalEncoder, DetectionResultEncoder and FaceMeshUseCaseEncoder. So renaming only here would leave the project inconsistent.

My plan is to rename the type to ProtoTagBuilder, the setter to tag, and the producer to build, then update every caller and import together. I considered adding a wrapper around the old names. I am not doing that, because a wrapper keeps two names for one thing. Local variables get names like tagBuilder so they read clearly. The tag numbers and field names must stay exactly as they are, and each field keeps its own builder instance. A build of the whole project should show that no old references remain. A test could encode a known event with each encoder before and after the rename and check that the output bytes match.